The feed view model stores why the user is leaving the page, such as "minimise", "tab_change" or "cta_clicked", under a field and accessors named as a next-page token. The name suggests pagination and misleads readers. The state and its accessors should be named for what they hold, with no change in behaviour.

In BuzzUiViewModelImpl, a private nextPageToken field is exposed through setToken and getToken. The BuzzFeedViewModel interface already documents this value as the reason the user is leaving the page, and null while they stay. The fragment and the event listener write reason strings into it: onPause sets "minimise" only when the value is null, the tab switch sets "tab_change", the back press sets "close_topic_button", article, media and stream widget clicks set "cta_clicked", and a later callback resets it to null. Nothing uses it as a paging cursor. The only problem is the name.

I'm renaming the field to exitReason and the accessors to setExitReason and getExitReason on the interface, the implementation, BuzzFragment and EventListenerImpl together, so everything still compiles. I'm keeping a plain getter and setter instead of, say, a property, to keep the edit small. Comments in EventListenerImpl still say "token" and probably should be reworded. Any other implementers or test fakes of BuzzFeedViewModel still need a check. A test should confirm that onPause records "minimise" only when no reason is set yet.